On TV, the hero pager pages and the Grand Prix banner rows cannot get their dependencies from the TV Dagger component. The hero page cannot load its images, dictionary text, configuration or view models. These screens should be injected the way the other TV screens and presenters are.

The TV component declares an inject method for each class that takes members from it, for example UpNextContentTrayFragment, VideoCardPresenter and TvRegistrationFragment. HeroFragment now has @Inject fields: ImagesProvider, RailsRepo, Configuration, CommonDictionaryRepo, SideMenuViewModel, RowsViewModel, a FontProvider and UpSellDialog. Its onAttach calls TvComponent.of(context)?.inject(this). That call has no matching overload today, so it cannot bind. HeroViewHolder needs the side menu view model, and GrandPrixBannerViewHolder needs injection as well. I add one inject overload for each of the three classes next to the VideoCardPresenter one, with their imports. Dagger then generates the members injectors.

I use separate overloads instead of one generic entry point because Dagger requires concrete parameter types for members injection. The generated component has to provide RailsRepo and CommonDictionaryRepo, probably built from the app component's dictionary repo. Every other @Inject type on these classes still needs a look to confirm the graph can supply it. A test should attach HeroFragment and check that its lateinit fields are initialized.